In the add-game list, clearing the selection empties only the snapshot, so games picked earlier probably still count as selected afterwards. Also, a game whose sort letter is lowercase reports a different section from its uppercase peers. Clearing should reset the whole selection, and sections should ignore case.

Right now clearSelectedGames empties only selectedSnapshot. The field comment says that list mirrors every add and remove made to selectedGames, but selectedGames itself keeps its entries. After a clear, selectedGames and the snapshot disagree, and wherever selectedGames is read, old picks probably reappear as checked or get added again. I will also clear selectedGames in that method and update the field comment so it says both lists are emptied. Keeping one list as the source of truth would mean reworking every caller, which is more than this needs.

getSectionForPosition returns the first char of getSortLetters as-is, so "a" and "A" fall into different sections. Upper-casing the letters before taking the first char folds them together. getPositionForSection probably needs a look to confirm it compares in uppercase. Empty sort letters still throw here, as the existing comment notes. Tests should check that nothing stays selected after a clear and that a lowercase sort letter maps to its uppercase section.